When a user opens a free course from the home screen's highlights, gets it, and then accepts the "go to library" prompt, the home screen they return to should be the one already running. It should switch to the library and list the course they just got. Today, asking an already running home to show a page may not bring up that page, and the test driver does not follow the activity flags the way Android does. This whole path has no coverage. It matters because the "go to library" flow is how newly acquired courses become visible.

HomeActivity.start launches the home with FLAG_ACTIVITY_CLEAR_TOP alone. On Android, when the target is already in the task and the intent has no SINGLE_TOP, the existing home is destroyed and a new one is created. If the home is made single-top, it gets the request through onNewIntent. Right now, onCreate is the only place that reads the "key" page extra. A running home that is brought forward would ignore the page it is asked for. So I make start pass CLEAR_TOP | SINGLE_TOP. I also move the extra-reading into a showPage(Intent) helper, which both onCreate and a new onNewIntent call. onNewIntent also does setIntent, so later reads of getIntent agree.

The test harness is the other half. AppDriver pushes every started activity onto its stack and ignores the flags. A CLEAR_TOP start of the home would therefore open a second HomeActivity on top of the course screen. That does not match the device, and a test checking "same home" could never pass. I teach the driver three behaviours. NEW_TASK|CLEAR_TASK empties the stack. CLEAR_TOP pops down to an existing instance of the target. With SINGLE_TOP added, it delivers newIntent and resumes that instance instead of recreating it. The popping reuses the logic that already handles a finishing activity, so I pull that into a close() helper. close() pops the request code and closes the controller. It hands the result back to the new top only when something remains and the request code is non-negative.

One edge case: if the home is already on top with nothing above it, it still needs pausing before newIntent, as Android does. If close() tore activities off above it, it is already paused, so I track whether the home was covered. Another edge case: CLEAR_TOP for a type that is not on the stack has to fall through to a normal push. I also need to check that the existing finishing path still resumes the new top after close().

Tests need to pin two things down. The first is the course flow. Sign in with an account, open the home, and find the "Algebra Basics" highlight in pager1 by its Highlight tag. Tap Get, confirm the checkout, and choose go-to-library. Then assertSame that the awaited HomeActivity is the original instance. After that, wait until the library fragment's headerGridView adapter yields a view with a text_profile, and assert that it reads "Algebra Basics". A small helper that walks the adapter and returns the first title, or null, keeps the wait condition readable.

The second is a shell-level check that the path works from any caller, not just checkout. Bind a StoreRowView on the running home and click its see-all. Then assert that the current activity is still that same home and that pager2 moved to the expected item. Which item the page maps to depends on the Page enum, so I should confirm the index against it.